Several production classes address their two children (d and s) with bare 0 and 1: in getChild, getChildLazy, the static sizing of the per-child inherited-attribute tables, and the equations that call childDecorated. Nothing in those spots says which number means which child. A reader has to count constructor arguments to follow the sideways wiring, where d's givenStmt comes from s's ast. A slip between the two would still compile and only show up at evaluation time. Every child lookup should name the child it means, and behaviour should stay exactly as it is today.

Today this production stores two children, child_d and child_s. Every place that reaches them does so with a raw integer. The static block sizes childInheritedAttributes[0] from NGiglRuleInitPreGenConDef_c.num_inh_attrs and childInheritedAttributes[1] from NCompoundStatement_c.num_inh_attrs. The getChild and getChildLazy switches map case 0 to d and case 1 to s, and any other index falls to default and returns null. In the attribute definitions, the ast equation reads childDecorated(0), and the givenStmt equation for child d reads childDecorated(1)'s CompoundStatement_c ast.

That last equation is the one that matters. It wires data from the second child into the first, and the comment already warns that d's ast can't be computed without decorating s. With literals, nothing ties "1" to s except position. Swap them and the code still compiles, but the table would be sized with the wrong child's count, or a child would be handed its own ast. The result is a wrong statement or a circular demand, and it only shows up at evaluation time.

The class probably already declares index constants i_d and i_s for its children, so I mean to use them everywhere a child index is written: both array slots in the static block, all four case labels, the childDecorated calls, and the childInheritedAttributes[...] key in the givenStmt equation. I could instead keep the literals and add comments, but that leaves the mistake just as easy to make. Resolving indices by name through some lookup would add runtime work to hot paths for no gain. Plain named constants cost nothing at runtime and put the child's name at every use.

Using the constants as case labels only compiles if i_d and i_s are static final ints with constant initializers, so I need to confirm how they are declared. They also need to hold 0 and 1. The outer childInheritedAttributes array is two slots long in at least one sibling class, and probably here too. The comments about "an index other than 0 or 1" returning null describe the current numbering, so if the values differ, those comments and callers bounded by getNumberOfChildren() would no longer agree. If the two constants were ever equal, the switch would fail to compile on duplicate labels, which is a useful check. The Init.* keys used as the second index stay as they are, because they index each child's own attribute numbering.

The same literal-index pattern appears in the sibling productions: the simplecpp ClassFuncDef one, the gigltypeWrapper one, and the GiglRuleFuncDef one. Those get the identical treatment, so the family stays consistent and nobody has to wonder why one class names its children and another counts them. There are more classes of this shape, and I'll look through them for remaining bare childDecorated(0)/(1) uses.

Behaviour must not move, so a test should fix it in place. getChild(0) and getChildLazy(0) should return d, getChild(1) and getChildLazy(1) should return s, and an out-of-range index should still return null. Decorating a full GigltypeRule node should produce the same ast as before. Child d's givenStmt should equal the ast synthesized by s, and evaluating it should not cause a circular demand. Finally, each childInheritedAttributes slot should still have the length of its own child's num_inh_attrs.